Several files import classes under misleading aliases. In this layout listener, `LottieOverlay` is imported as `AdsHost`, `ScratchActivityBinding` as `ActionPanelBinding`, and `DensityUtils` as `ScreenUtils`. Elsewhere `AdsHost` also stands for unrelated classes such as a logger and an application holder. The aliases should go so each type is referenced by its real name, making the code readable and searchable without changing behaviour.

Right now `MirorioLayoutListener` reaches the fragment's binding through a cast to `ActionPanelBinding` and its helper through a cast to `AdsHost`. It converts dp with `ScreenUtils.dpToPx`. All three names are only import aliases. `AdsHost` is the worst case: in this file it means `LottieOverlay`, but other files use the same alias for `CpuFeedRepository`, `AppHolder` and `Logger2`. Someone reading `addOverlay` on an "ads host" gets the wrong idea of what happens, and searching for `LottieOverlay` or `DensityUtils` misses these call sites.

The fix is to import each class directly and use its real name at every use site: the casts of `fragment.binding`, the cast of `fragment.helper.value`, and both `dpToPx` calls. Keeping the aliases and just renaming them would still hide the real types, so direct imports are better. Behaviour stays the same. Both dp offsets, 40f and 10f, the order of arguments to `addOverlay`, and the one-shot `removeOnLayoutChangeListener` call all stay as they are. I need to check that no other import in this file already binds the plain names. The same cleanup applies to the result callback, dialogs, fragments and utilities that use these aliases. A compile check is the main test, and existing behaviour tests should pass unchanged.